When more comments are available, the live comment danmu in CommentDanmuController stops refreshing on its own schedule after a load-more, and calling start() more than once can queue duplicate refreshes. Periodic refresh should keep going steadily whatever triggers a load, without doubled-up timers.

Today loadMore() has two branches. When there is no lastResponse or it reports no more data, it removes refreshRunnable and reposts it after REFRESH_INTERVAL_MS. When there is more data, it removes refreshRunnable and calls loadComments() straight away, with nothing reposted. Unless something downstream reschedules, probably the load callback, the periodic refresh just stops after that path. The fix is to rearm the timer in the has-more branch as well, then fetch immediately. I am keeping the existing shape rather than folding both branches into one reschedule, because the immediate fetch only belongs to the has-more case. The comment should say "rearms" instead of "cancels".

start() simply posts refreshRunnable, so a second call stacks another pending callback. I will remove pending callbacks before posting so it is idempotent. I still need to check whether refreshRunnable reposts itself, so I don't end up with two chains. Tests should cover two things: after loadMore() with has_more true there is exactly one pending refresh at REFRESH_INTERVAL_MS, and calling start() twice leaves one pending runnable.